Download and request error handling still runs on in-house callback types (ErrorCallback, DownloadException) rather than the Volley request stack that queues the requests. Failed PDF downloads in web fragments should still hide the progress dialog and show the generic error toast, but be delivered as Volley errors.

Right now DownloadErrorCallback implements ErrorCallback with an onError(DownloadException) method. When the fragment is resumed, it calls locationHelper.hide() and shows a long toast with an_error_has_occurred. BaseWebFragment passes this callback to FileDownloadRequest. I am moving that request to extend Volley's Request and take Response.Listener and Response.ErrorListener, so this callback has to become a Response.ErrorListener and override onErrorResponse(VolleyError). Keeping a small adapter around the old interface would only keep the custom types alive. The adapter, ResultReceiverCallback and GenericResultCallback move to VolleyError in the same pass.

The helper's method names are changing too, hide() to hideProgressDialog() and show() to showProgressDialog2(), so I need to update the call here. The isResumed() guard stays, because a toast or dialog change while paused is not wanted. onPause already hides the dialog. A test should pin three things. A VolleyError delivered while resumed hides the dialog and shows the toast. One delivered while not resumed does nothing. A save failure inside FileDownloadRequest reaches this listener as a VolleyError.